When the app starts in a host that launches no content providers, such as a Robolectric test, Firebase is never initialized. Analytics setup and later Firebase calls then fail. Application startup should make sure a default Firebase app exists before analytics runs. Device behavior must stay the same.

In the application's onCreate, after initIntercom(), the code goes straight to Analytics.initialize(applicationContext). It relies on FirebaseInitProvider having already created the default FirebaseApp. On a device that is true, because the provider runs before Application.onCreate. A test host that starts no providers at launch never gets that step, so anything that reaches FirebaseApp.getInstance() probably fails. The new StartTest cases start the app in exactly that way, driving the lifecycle listener and dev commands directly.

I'll call FirebaseApp.initializeApp(this) just before Analytics.initialize. On a device the default app already exists, so the call returns that app, as my comment will say, and nothing changes there. Without the provider, it builds the app from the google-services resources. I prefer this to stubbing Firebase in each test because it keeps production and test startup on one path. The order matters: it has to come before analytics. A test that boots the app under Robolectric and reaches the logout paths should pin this down.